The parity strategy classes, starting with the unique-inlinks parity, name almost everything they depend on with meaningless numbered identifiers: the interface they implement, the method that returns their filter key, the translation helper, the display strategy return type, the crawl results type and the crawl item type. That makes it hard to tell what each parity contributes to a crawl comparison, or to add a new one. These references should use descriptive names instead, consistently across all the parity classes, with no change to comparison results, tooltips, filter labels or display behaviour.

Today UniqueInlinksParity implements id284993349 and overrides a no-argument id1986286646() that returns SeoElementFilterKey.PARITY_UNIQUE_INLINKS. Its tooltip and its requirement label go through uk.co.mivotor.seospider.w.id1986286646.id1986286646 with the keys "crawldiff.parity_strategy.unique_inlinks.tooltip" and "tab.parity.filter.unique_inlinks". The display factory takes a seo.spider.results.id1575318163 and a filter key and returns a new id1842295815 as a seo.spider.c.id142006137. The comparison method takes two uk.co.mivotor.seospider.data.id995128248 crawl items, two filter sets and the previous crawl's config. None of the type or method names tell a reader what they mean, and the same method name is used for three unrelated overloads, which is the most confusing part.

I am moving the class onto the descriptive contract, ParityStrategy in the parity package, and renaming the key accessor to getFilterKey(), which also breaks up that overload cluster. Translation goes through i18n.Messages.translate. The display factory now takes a CrawlContext and returns a DisplayStrategy. The crawl items are typed as AbstractLink. I am using these names as they stand in the project rather than adding local aliases or wrapper methods, because a second name for the same thing would make the code harder to follow. The tooltip method, the requirement method and the remaining id1986286646 overloads keep their current names for now. They are overrides of the same contract, so renaming them means touching the interface and every implementation together, and that is better done as a separate step.

This cannot be done one class at a time. Once the contract is renamed, InlinksParity, H1Parity, UniqueInternalOutlinksParity and probably every other parity class in package k need the same edits in the same change, or they stop compiling. Any caller that calls the old key accessor by name needs a look too. The class Javadoc still has "@see id284993349", which probably no longer resolves and should point at the new contract. I am also keeping the inline comments and leaving the body of the comparison method alone, including the check that both crawls have the setting enabled, so behaviour does not drift.

A test should cover the behaviour that must survive the rename. getFilterKey() returns PARITY_UNIQUE_INLINKS. The tooltip and requirement label resolve the same message keys as before. The requirement is still EXTRACT-typed. Each call to the display factory returns a fresh instance. Comparing two items still adds the key to both filter sets only when the unique inlink counts differ and both crawls collected them. A similar check for each sibling parity class would catch a missed rename.